The fill ad view has three problems. It announces success and counts an impression before the second banner image for rotation has finished loading. It can fail when a message such as an error arrives before any ad data exists. And finished impression reports stay in the pending list instead of being cleared.

Today the loading code calls notifyMsg(0, "OK") right after it scales the first bitmap. The optional secondBitmap fetch happens after that call. The base view's handler runs handlerMsgs and then reportImpression for what == 0, so the view is drawn, and the impression is probably counted, while secondBitmap may still be null. I will send the success message after the second-image block, so it goes out only once both images are settled. Separately, handlerMsgs always calls initLayout(adsBean). When a failure message arrives before any ad loads, adsBean is null, and initLayout probably cannot cope with that. In that case I will fall back to the view itself. The later findViewById(10001) lookup sits inside a try, but whether everything after it tolerates a missing child still needs a look.

In the report callback, a res of 0 schedules another attempt after 30000 ms. Any other result leaves the entry in reportMaps forever, so I will remove that content key there. Tests should check three things: success fires once and only after the second image attempt, a what-0 message with a null adsBean does not crash, and a non-zero res clears the map entry.